The download task in MainActivity names its local variables with misspellings: "conection" and "lenghtOfFile". This makes the progress-calculation code harder to read and search. They should be spelled correctly, and download and progress behaviour should stay exactly as it is.

In doInBackground, the task opens a URLConnection, stored in a local named conection, and connects it. It reads the content length into lenghtOfFile and then uses that value as the denominator when it publishes the percentage, computed as total * 100 / lenghtOfFile. The names are plain typos, but they sit right where a reader checks how progress is computed. I'm renaming them to connection and lengthOfFile. Both are locals in this method, so the rename stays inside it.

I'm not touching the arithmetic, the buffer sizes, the URL or the output path. This is meant to be a pure rename, so mixing in behaviour changes would make it harder to review. I'm deliberately leaving alone how the code behaves when the content length is unknown, and the separate openStream call; those would be different work. Every use of the old names has to be updated or the code won't compile. Existing download behaviour and its tests should stay unchanged.